The registration screen's code is hard to follow because its view names do not describe the views. The fields holding the password and the confirmation password are called phone and code inputs. The tappable agreement row and its checkbox are called a content layout and an avatar image. Anyone reading the register flow would think it sends a phone number as the password. The screen should read truthfully: password, password-again, agreement row and agreement checkbox named for what they are. How the screen behaves must not change.

Right now bindListeners toggles `agreed` when `contentLayout` is tapped and swaps `avatarImage` between box_s and box_n. Registration validates the name, `phoneInput` and `codeInput` together with `agreed`, then builds a RegisterBeDto and an EventRegister from the name and `phoneInput`. The comment next to the event already says it carries the name and the password, so `phoneInput` is really the password field. In the binding, the fields also don't line up with their constructor parameters: `avatarImage` is assigned from a parameter called `loginImage`. So the code works, but every name here misleads.

I'm going to rename the binding fields and the constructor parameters together, to adLayout, agreeLayout, passInput, passAgainInput and agreeBoxImage, so each field is assigned from a parameter of the same name. Then I'll point the activity at the new names. I'm not adding a wrapper or an alias on top of the old fields. That would keep the misleading names alive and change nothing about the real problem. Nothing the activity does changes: the same views get the same listeners, and the DTO and the event still carry the name and the password.

The risky part is the constructor's positional order. The class comment says the Impl passes views in bindings-array order. I need to confirm that every renamed parameter still sits at the index that view is passed at, and that the Impl and any other user of the old field names get updated too. A test should check three things: tapping the agreement row flips the checkbox image, the register request and EventRegister carry the password field's text, and the validator gets the password and confirmation inputs in that order.